The activities import the same helpers from scattered, inconsistent packages. The alert dialog helper, EventBus, the keyboard utility and the toast and log utilities each come from differently named packages depending on the screen. Every activity should reference one canonical location for each helper, so that imports agree across the project and the build resolves cleanly.

In this refund activity, AlertDialogUtil comes from a4, EventBus comes from n6, and KeyboardUtil comes from p3. The three keyboard overrides (hideKeyboard, showKeyboard, toggleSoftInput) simply delegate to KeyboardUtil with this and the view. Sibling activities pull the same helpers from yet other packages, such as eventbus, keyboard, dialogs and alert. The cause is that the project has no single agreed home for these helpers. I'm settling on dialog.AlertDialogUtil, the real org.greenrobot.eventbus.EventBus, and app.util.KeyboardUtils, which is the same app.util package that ToastUtils and LogUtils already use elsewhere.

Adding aliases or keeping duplicate classes would only preserve the confusion, so I change the imports and the call sites together. Renaming the class to KeyboardUtils means each delegating method has to call the new name. The method signatures should probably stay the same, but that still needs a look. The other activities need the same treatment. A compile of the whole module is the real test, along with a quick check that keyboard show, hide and toggle still behave on this screen.